The view model behind the record sheets and panels is called ProjectDetailViewModel2. That name says nothing about its job and is easy to confuse with the project detail view model. It should carry a name that says it serves the record sheets, and every class that holds it or refers to it should be updated to match. The code should build, and the sheets and timeline should behave exactly as they do now.

TimelineBuildCoroutine takes the sheet view model as a constructor parameter. Across the date-format suspension it keeps that view model in savedViewModel, and on resume it casts it back to the concrete type. That type appears in three places in this file: the constructor parameter, the field and the cast. The renamed class is used widely. RecordQueryLoader, RecordListCallback and the UiState transforms take it as a parameter, and the dayRecordsState and completedTodos helpers extend it. The screen code resolves it through Koin by class, and its method references pass the class object as the owner. The rename therefore has to land everywhere in one go.

I'm doing a plain type rename and not introducing an interface or a looser type. The coroutine's cast on resume needs the concrete class, and the rest of the code doesn't suggest an abstraction. The cast in particular must change, because a stale cast would name a class that no longer exists, and the file would not compile. Reflection-based references such as the Koin lookup and the reference objects built with the class object must also point at the new class. Comments that name the old class should be updated too. A test should resume the timeline build after the date-format suspension and check that it finishes with the restored view model.